The scan-code pay test is supposed to start with a user who already has a pay password, so the flow goes on to the password entry and payment. At present it marks this by writing a flag into a preferences file that it names by a hard-coded string. That assumes the app stores the flag in that same place. The test should instead mark the flag where the app actually reads it. That way the precondition holds and stays correct if the storage location or name changes.

Right now scanShopCode opens SharedPreferences on the application under a private PREFERENCES constant, "znj_settings", with MODE_PRIVATE, and commits has_pay_password = true. That is only correct if the app's own preference access uses that exact file name. The app goes through SharedPreferenceManager, so the test is duplicating a detail that belongs to the manager. If the manager's file name differs or changes, the test's write lands in a file nobody reads. The scan flow would then see no pay password and take a different branch. The test would fail, or test the wrong thing, for a reason unrelated to the payment code.

I want the test to write into the same SharedPreferences instance that SharedPreferenceManager.instance() holds. Its field mPreferences is private. I'd rather not add a test-only setter or widen visibility in production code just for this. So I reach it by reflection, set it accessible, cast to SharedPreferences, and commit the boolean through edit(). A reflective failure, such as a renamed field, becomes an AssertionError, so a broken test setup is reported clearly rather than passing silently. The key string "has_pay_password" stays the same, and I should still check that it matches what the manager reads.

After this, the PREFERENCES constant and the Context import are unused and go. I import SharedPreferences, SharedPreferenceManager and java.lang.reflect.Field. The test as a whole should still confirm that a scanned shop code with a pay password set leads to the password entry and success path.